The domain model classes mark their JSON fields with annotations whose names, a and c from the f.a.c.x package, say nothing about their purpose. Readers cannot tell what these do without tracing the import. We want the models to use Gson's own, clearly named annotations, so the JSON mapping is readable and keeps working as it does today.

Right now ApiModel imports a and c from f.a.c.x. It puts @a on fields like code, message, status, success, sessionTimeout and unicodeMessage. It puts @c on fields whose JSON key differs from the field name. askConfirmationForFundTransfer reads "askConfirmation" and fundTransferConfirmationText reads "confirmationText". From how they are used, a is probably Gson's Expose and c is probably SerializedName. Swapping the imports to com.google.gson.annotations.Expose and SerializedName makes that explicit. Putting @Expose in place of @a changes no behaviour, because it is the same marker under its real name. The same replacement runs across the sibling models: FullStatementGroup, InvoiceApi, InitialData, InvoiceHistory, LoanInformation, FixedDepositInformation and the others in this package.

Once the c import is gone, every @c usage has to become @SerializedName, or the class will not compile. That covers plain keys and the value/alternate form in InvoiceApi. I need to check each file for leftovers.

A test should deserialize sample JSON through the app's Gson setup and assert two things. First, exposed fields are populated. Second, renamed keys such as "askConfirmation" and the "fundTransferHistory" alternate land in the right fields. The test should also confirm that un-annotated fields behave as before, which matters if the parser probably excludes fields without @Expose.